In the GY settings screen, the two command-sending paths, the distance command and the step command, copy each hex string into another variable through a template that adds nothing before sending it. The same pattern appears elsewhere, such as a copied date string in the driver record screen. This is noise that makes the code harder to read. Remove the redundancy without changing what gets sent or when.

In sendDistanceCmd and the step-sending method, each value goes through AppUtil.toHex to give cmd1 and cmd2. Then command1 and command2 are built as "$cmd1" and "$cmd2". A string template holding nothing but one String variable just gives back an equal string, so these locals are pure duplicates. The order stays the same: check checkBleConnected(true), send the first hex right away with sendHex(..., false), then postDelayed by 500 on the l_gy_step label to call sendStepCmdLater or sendCmdLater with the second. I will pass cmd1 and cmd2 straight through and drop the copies.

The only possible change in behaviour is if toHex could return null, since the template would then give the text "null". That seems unlikely, because the later helpers take a non-null String and the code compiles as it is, but I still need to check its signature. I am leaving toHex being called before the BLE check as it is. In DriverRecordActivity, st is just nd under another name, so I compare nd with item.date directly. A test should confirm that the same two hex strings go out, in the same order and with the same delay.